Converting a raw PCM recording to WAV has two problems. When anything fails partway through, the input and output file handles are left open. The header also records a block alignment, and therefore a byte rate, that is half the correct value, so players may misread the file. Both streams should always be released, even on error, and the header should describe the audio correctly. The other file-copy routine in this class leaks its streams the same way and needs the same fix.

In `convertToWav`, the method opens a `FileInputStream`, derives the output path by swapping the last four characters for ".wav", and opens a `FileOutputStream`. It makes one pass to measure the input and a second pass to copy it behind a header. The streams are closed only on the normal path. If the substring call throws, the input handle leaks, and if any read or write throws, both handles leak.

The header has a separate error. `blockAlign` is computed as `channelCount * bitsPerSample / 16`. Block alignment is bytes per frame, so the divisor must be 8. `byteRate` is derived from `blockAlign`, so it is wrong by the same factor of two, and fixing the divisor fixes both.

For the leak, I declare `out` as null before a try block and open it inside. A finally block closes `out` if it was opened, and a nested finally closes `in` even if closing `out` throws. I prefer this to try-with-resources here because it leaves the method body and its existing explicit `out.close()` untouched. That means `out` is closed twice on success, which should be a no-op for a file stream.

The nested routine further down gets finally blocks that close `fos` and `fis`. I still need to confirm that both variables are in scope there and that the exception handling around them still compiles.

A test should convert a small PCM file and check that the header's `blockAlign` and `byteRate` match mono audio at 16000 Hz. It should also check that a path shorter than four characters still throws, without leaving the input file open.